The test helper that signs a user in against the stub server keeps only a single token, written straight into preferences under "TOKEN". The app itself stores more than that after the web login. Tests that go on to use anything depending on the full login state therefore start from a session the real app never has. Examples are fetching the current user at start, or the real-time message receiver used in the new group-event test. Signing in from tests should leave the same stored tokens the app keeps after a real login.

Right now `StubSession.signIn` walks the login flow by hand. It posts to the OAuth login endpoint, opens the form with `instanceFollowRedirects` off to read the `code` from the `Location` header, then posts the code to the token endpoint itself. From that response it pulls only the `token` field and writes it with `Preferences.setString("TOKEN", …)`. Anything else the real code exchange stores is probably missing, along with any side effects. The new home test calls `GetRemoteCurrentUserUseCase` "as the splash does at start" and then drives `MqttMessageReceiver`, so a partial session is likely to break it or make it pass for the wrong reason.

I'll keep the manual login and form steps, because they stand in for the browser. I'll hand the code to `GetTokenUseCase` in `runBlocking`, since the use case suspends. That way the stub session goes through the same exchange and storage path as the app, and I don't duplicate knowledge of which keys get written. The `Preferences` import goes away. I still need to check that `GetTokenUseCase` can be built with no arguments here, probably resolving its dependencies from Koin, and that it posts to the same token endpoint the stub serves. A test should confirm that after `signIn` a current-user call succeeds and the stored tokens match what the stub issued.